Turning a reminder off in the reminder list does not reliably stop that reminder's alarms. It cancels only whichever alarm was scheduled most recently, which may belong to another reminder, and a reminder's other time slots keep firing. Two reminders with the same schedule shape also overwrite each other's alarms, so one of them never rings. Switching a reminder off should cancel every alarm of that reminder and no other. Each active reminder should keep its own alarms. The item's on/off state in the list should match what the server accepted.

Right now setAlarm builds a plain Intent aimed at AlarmBrocastReceiver and puts the reminder's id in a "stopId" extra. It then asks PendingIntent.getBroadcast for one PendingIntent per slot. Non-type-1 reminders use request code 0. The others use 17, 33/34, 49–51, or n*16+k. Each result goes into the single pendingIntent field. When the server confirms a toggle to inactive, the click handler calls mAlarm.cancel(pendingIntent). That object is just the last one setAlarm produced, for whichever reminder happened to be set last.

There are two causes. First, the cancel has no link to the reminder being switched off, and a reminder with several slots has several PendingIntents anyway, so one cancel can never cover them all. Second, PendingIntent identity ignores extras. Two reminders of the same shape therefore end up with equal Intents and equal request codes, so they share one PendingIntent. With flags 0 the existing one comes back, and the later set simply moves the alarm. One reminder silently loses its alarms.

I want each reminder's Intent to differ in a way the system does count, and data does. I'll add a small helper that builds the receiver Intent with a data Uri made from the reminder's id under a "tixing:" scheme. setAlarm will use it in place of the bare Intent. The existing request codes then only have to tell apart the slots within one reminder, which they already do. To cancel, I rebuild the PendingIntent for every request code setAlarm can use, with the same helper and the same position, and cancel each one. I'll keep those codes in one static array so the cancel loop covers them all.

I considered keeping a list of the PendingIntents each reminder created. That state would vanish with the adapter or the process, while rebuilding from id plus code always reaches the system's record. Folding the id into the request code is another option, but it would clash with the n*16+k scheme. getBroadcast with flags 0 will create a PendingIntent for a slot this reminder never used. Cancelling that is harmless, so I don't need to track which slots were actually set. Alarms scheduled before this fix carry no data. These rebuilt Intents won't match them, so they probably stay until they fire or the app reinstalls. That is worth knowing.

After a successful server response I'll also write isactive back to the bean with setIsActive. That way the adapter's data agrees with the toggle, and later redraws or toggles start from the right state. The slot array has to stay in step with the codes in setAlarm, and the comments there should mention that the reminder's own Intent now separates reminders. The receiver still reads "stopId" from extras, so it probably needs no change. Since the Intent names its component explicitly, adding data should not affect delivery, though the receiver's manifest entry deserves a quick check.

A test should schedule two active reminders of the same shape with different ids and confirm that both sets of alarms exist. It should then switch one off and confirm that every slot of that reminder is gone while the other's are intact. It should also pin that a multi-slot reminder loses all its slots, not just the last, and that the bean's active flag follows the server's success code.